When the new-order screen is opened with an item already chosen, that item never reaches the order. The item can come with a single quantity, or with a quantity for each size, colour or style. The user has to find it and add it again. The item should be put on the order once, at the quantities given, and it must not be added again when the screen is shown a second time.

Right now the order screen's setup code only looks at its arguments for ARG_ORDER, which it passes to loadOrder inside a try that logs failures through RTLogger. Any item handed in with ARG_ITEM_TO_ADD is ignored. I'll add a step right after the order loads. It reads the Catalog item and calls ordersActivity.addItemToOrder on getNewOrder(). There are two cases. If ARG_ITEM_TO_ADD_SCS is present, the size/colour/style list and the qty map go through the overload that takes both. Otherwise a single long qty goes through the plain overload. Then refreshItems updates the list.

The step runs every time the screen is set up, and the arguments Bundle lives as long as the fragment, so a re-show would add the item twice. I'll remove ARG_ITEM_TO_ADD from the Bundle once it has been added and return early when it is missing. That is simpler than a separate flag and it survives the Bundle being kept. It also works when there are no arguments at all. The call sits inside the existing try, so a bad cast gets logged rather than crashing. The callers that put these keys in, and the overloads' other parameters, still need a look. A test should check that both forms land on the order with the right quantities, and that showing the screen again does not add the item a second time.